The "activeSubscription" entry in the SIM info stamp is always null, even on devices that support querying subscriptions. It should report the maximum active subscription count where the platform allows it, so that collected stamps carry useful SIM data.

Right now the "activeSubscription" entry in SimInfoStampProvider is computed inside a try block. On LOLLIPOP_MR1 and later, it fetches SubscriptionManager from simInfoCollector.context and reads activeSubscriptionInfoCountMax. That `if` is only a statement, though, and the block ends with a bare `null`. The result is discarded and the entry is always null. The comment above it even says the count is queried but not reported. The fix is to make the `if` the value of the try block: the `if` branch yields activeSubscriptionInfoCountMax, an explicit `else` yields null on older API levels, and the trailing null goes away.

The catch block already maps any exception to null, for example a failed cast or a missing service. That stays the same. I'll also update the comment to describe the new behaviour. A test should check two things. On API 22 and above with a mocked SubscriptionManager, the entry equals the mocked max count. Below that API level, or when getSystemService throws, it is null.